Several composable bodies and a prefs getter still contain bare `Companion.getClass()` statements whose results are never used, plus imports that exist only for those statements. They add noise and make readers hunt for a side effect that is not there. Clean them out wherever they appear.

In the placeholder item lambda, right after fetching the current composition local map, the body calls `LayoutNode.Companion.getClass()` and throws the result away. It then uses `ComposeUiNode.Constructor` for node creation. `LayoutNode` is imported only for that one statement. The call reads like a leftover null check on the companion. I don't believe it does anything observable here, since a static companion field is not null once the class is loaded. I still need to confirm that the companion has no initializer side effects we would stop triggering. Class loading still happens when the node is built, so this is probably harmless.

The same pattern shows up in `SoftCardContent` and in `KioskPrefs.getRole`, where a `KioskRole.Companion` local exists only to be passed to `getClass()`. I'll remove all of these and the imports that go dead with them, not just this file, so they don't linger. Rewriting anything around them is out of scope. Tests should confirm that composition still emits the same node tree. They should also confirm that `getRole` still returns MENU for missing, empty or "menu" values and UNKNOWN otherwise.